The small callback helper classes keep their enclosing callback in a field named `outer`. That name hides what the object is, so the result-handling code is hard to read. Each field should be named for the callback it holds. Behaviour must stay exactly the same.

BindAccountResultCallback holds a BindAccountCallback in a field called `outer`. On a zero code, onResult passes the json to `outer.callback.respond`. Otherwise it wraps the json with `outer.handler.fragment.buildErrMsgJson("failed", json)` and sends that. The name `outer` reads like an inner-class link. It does not say which callback this is, and the Login actions use the same name for a LoginCallback. Since `outer` means two different types across these helpers, it is easy to mix them up while reading. I am renaming the field and constructor parameter to `bindCallback`. LoginErrorAction and LoginSuccessAction get `loginCallback` in the same way.

This is purely a rename. The field stays final and package-private, and the constructor signature keeps its type. The control flow and the error string "failed" do not change. The field is package-private, so other classes in the package might read `.outer` directly, and I need to search for that before renaming. No new test is needed. Existing tests should still confirm that success passes the raw json through and failure sends the error-wrapped json.